After a barcode token message has been shown in bold, later messages in the same view stay bold. Both the reset when a new scan starts and the progress messages should show plain, normal-weight text in black, so errors stand out from routine status text.

In the reset path and in showBarcodeTokenProgressMessage, barcodeTokenInfoView gets the two-argument setTypeface call, passing its own current typeface and Typeface.NORMAL. With a style of 0, TextView does not derive a new face. It clears any fake bold and skew, then applies the typeface it was given. If the view already holds a bold Typeface, which is probably how error messages are styled elsewhere in this class, that bold face is simply set again. So NORMAL never takes effect, and the text stays bold.

I plan to build the face with Typeface.create(currentTypeface, Typeface.NORMAL), which derives the normal-style variant of the same family, and pass that to the one-argument setTypeface. This keeps the family and drops only the style. The one-argument form does not clear fake bold. If the bold styling is ever synthesized rather than a real bold face, that still needs a look. A test should show a bold message, then a progress message, and assert that the view's typeface is no longer bold.